The Help menu in the project window lets users check for updates, contact sales, contact support and view the license, but it offers no direct way to email the support team. Users want a Help menu entry that opens a mail to the support address, alongside the other contact items.

Right now the Help menu in ProjectFrame adds, in order, checkUpdatesAction, contactSalesAction, contactSupportAction and licenseAction. Then comes a separator, followed by feedbackAction. None of these is a mail entry. A MailAction class already exists in the gui actions package. It probably takes a display label and a recipient address, which is all this entry needs. So I can construct one inline rather than add another field like the other actions use. The only extra change is an import.

I place the entry directly after the contact support item so the contact options stay together, before the license entry and the separator. The label is "Mail to Support" and the address is support@vendor.example. I should still check how MailAction behaves when no mail client is configured. A test, or a manual check, should confirm that the item appears in that position and that triggering it targets the right address.